The device id that the sign-on pages hand back with the login is empty when the platform reports no ANDROID_ID, as happens under Robolectric. Without it the single sign-on flow cannot complete in that setting. getUid() should always return a stable, non-null id.

Today getUid() returns Settings.Secure.ANDROID_ID straight from the content resolver. Under Robolectric that value is null, so a caller that builds the SSO request or matches the provider's callback gets nothing back. The new end-to-end SSO test, which runs from CheckEmailActivity through SsoLoginActivity to the main screen, probably depends on that id. I don't want to hardcode a fake value, because the id has to stay the same across calls so that the login the provider hands back lines up with the device that asked for it.

So when ANDROID_ID is null I fall back to an id kept in userPrefs() under "uid". It reads the stored value, or uses a random UUID (one is created on every call) if there is none, then writes it back. On real devices that report an id, nothing changes. Every later call on a device without one returns the same stored value. I still need to check whether userPrefs() is cleared on sign-out, because that would give the device a new id. A test should show that two calls to getUid() with no ANDROID_ID return the same non-null string.